The shared Robolectric test helpers have names that say nothing about their purpose. One class signs a fake user in, and the other drives taps and looks up visible text. Someone reading an order or payment test cannot tell what either does without opening it. The short one also matches the "PG" prefix of the order numbers the tests use, which makes searching noisy. The helpers should carry plain, descriptive names across every test that uses them, and the tests should behave exactly as they do now.

Every test's setUp but OrderDetailPayTest's resets FakeServer and then calls PALogin.as("testuser", "test1234") and PG.nextTap(). OrderDetailPayTest calls PALogin.server() first. The test bodies lean on PG for everything UI: PG.shows waits for text, PG.text returns a matching view or null, PG.click taps a view, and PG.inRow finds a row under a given id. Neither name tells the reader any of this. PG is also hard to search for, because order numbers such as "PG20260101001" and "PG20250601002" appear all through these same files. The problem is naming, not behaviour.

I'll rename the two classes outright to names that describe their roles: one for test login, one for taps. The other choice would be to add new-named wrappers and leave the old classes in place. That would leave two ways to write the same call, and the opaque names would probably creep back into new tests. Wait and R keep their names, and Wait.until still takes lambdas that now call the renamed text lookup. FakeServer calls stay untouched. The method names as, server, nextTap, shows, text, click and inRow stay the same, so only the class qualifier and the imports change at each call site.

The helper classes themselves must be renamed, and every test that imports them updated, including this support-res test, OrderActTest, PayActTest, OrderDetailPayTest and probably others. I still need to check for static imports or any mention of the old names in comments. No new test is needed. The existing assertions on toasts, started intents, goods_id values and FakeServer requests should pass unchanged, and that is what confirms the rename is purely mechanical.